The annotation class named Highlight is really the widget annotation for combo-box form fields. It wraps a ComboField, its overflow rectangles stand for the combo options, and it carries a drag anchor. The name misleads anyone reading the touch handler or the quiz code into thinking highlight markup is involved. Rename it to reflect that it is a combo-box widget, with no change in behaviour.

The class extends WidgetAnnotation, and its constructor takes a FormField and an int value. QuizManager casts its getFormField() result to ComboField and maps the index of the hit overflow rectangle to the selected combo option. In PDFTouchHandler, fling paging is suppressed when the current page's filter holds any annotation of this type. The loop only records whether one exists, though it keeps overwriting yAnnotation with the last match. Calling all of this "Highlight" hides what the code does. I am renaming the class to ComboBoxAnnotation and leaving its fields, paint and methods untouched, because the fix is purely about naming. I am not adding a second class or an alias, since that would leave two names for one concept.

Every reference has to follow the rename. That covers the class declaration and its constructor, the imports, the instanceof checks and casts in PDFTouchHandler and QuizManager, and the local variables in QuizManager, which become comboBox. The comment in the touch handler that names the type also has to change. The project may have other users, such as factories that build these annotations from combo fields, or layout code, so a project-wide search still needs doing. Behaviour should not change at all. A test should confirm that a page holding a combo-box widget still suppresses fling paging, and that ending a drag over the ii-th overflow rectangle still updates the ComboField to index ii and clears the anchor.